The reward video loader in the bridge cannot serve FangGe network ad slots. Banner, draw and splash get FangGe support, so reward video slots from that network should work too: start the FangGe SDK first, then load and bid a reward video ad.

Today RewardVideoAdLoader builds a RewardVideoAdapter, attaches a RewardVideoListenerQ and calls startBidding directly. It has no override of loadFangGe, so a FangGe slot here probably falls back to whatever BaseNetworkLoader does. That still needs a look, but it is likely a no-op or a failure. The ltad package already has a RewardVideoAdAdapter, and its RewardLoadListener stores the loaded ad and reports its eCPM through onBidResult. What is missing is the loader wiring.

I am following the pattern used in the other loaders. I construct the ltad adapter with the same context, slot, config and bean, give it a RewardVideoListenerV, and pass a::startBidding to NetworkInit.fg. That call runs the shared InitAdapter with the bean's appId and token and only loads once the SDK has started. When the SDK fails to start, NetworkInit's callback already reports "network init failed" through onAdFailed, so I do not need a separate failure path.

I use RewardVideoListenerV rather than the existing Q listener. I will check that it matches the ltad adapter's listener type.

A test should check two things. After a successful init, startBidding runs once. After a failed init, onAdFailed fires and no load is attempted.